Several places in the app hard-code colours as raw hex literals, such as the white paints in FloatDrawable and the transparent popup background in ImageList. These are harder to read at a glance. They should use the platform's named colour constants instead, and nothing on screen should change.

In FloatDrawable the constructor sets up two paints. linePaint is a stroke and cornerPaint is a fill, and both get their colour from the literal 0xFFFFFFFF. That value is opaque white, so Color.WHITE from android.graphics.Color is the exact same int, and swapping it in changes nothing visually. I need to add the Color import. The stroke style, the LINE_WIDTH stroke width and the fill style stay untouched. Elsewhere, the ColorDrawable(0x00000000) behind the popup in ImageList becomes Color.TRANSPARENT, which is also zero. Other hex literals across the project probably need the same sweep, but only where a named constant matches exactly.

I'm not moving these into colour resources. That would need a Context and would add indirection for plain white and transparent. Any literal with no exact named constant stays as it is. No behaviour changes, so a unit test adds little. A quick visual check of the crop overlay and the popup is enough.